Several view and helper classes use opaque parameter names. Examples are `ac` for the main activity in the radio list item view, and `z`/`uneRadio` or `i, i2, i3` elsewhere. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The `RadioItemView` constructor takes the main activity as `ac`. It assigns it to the `activity` field. The click listener closure also captures `ac` directly so it can call `selectRadio(radio)`. The name tells a reader nothing. Other classes already use `mainActivity` for the same argument, so I will rename `ac` to `mainActivity` to match that convention. It has to stay `final`, because the anonymous `OnClickListener` still captures it.

I could have switched the closure to use the `activity` field instead. That would change two things at once, so I keep the capture and only rename it. This is a pure rename and nothing should behave differently. No test needs to pin anything new. A build that compiles and a click on a radio item that still selects it are enough. I am making the same kind of rename in the city search view and in the favorite toggler.